LazyHeaders defines its header values through its own factory interface, whose method is getValue. Glide already offers a public LazyHeaderFactory interface with buildHeader for the same job. Because of this, callers who write a LazyHeaderFactory, or reuse one from Glide's model package, cannot hand it to LazyHeaders. They have to wrap it or copy it. LazyHeaders, its default User-Agent headers and the string factory should accept and produce Glide's LazyHeaderFactory, so that header factories can be shared across the codebase without adapters.

Today LazyHeaders keeps a Map from header name to a List of HeaderFactory. Its constructor wraps the caller's map in an unmodifiable view rather than copying it. generateHeaders walks each entry, calls getValue on each factory, skips null or empty results, and joins the non-empty values with commas. DefaultHeaders builds DEFAULT_HEADERS from the http.agent system property. It adds a User-Agent entry only when that property is non-empty, and it uses a StringHeaderFactory that returns the fixed string through getValue.

The need is to work with existing code. com.bumptech.glide.load.model.LazyHeaderFactory has the same shape, one method returning a String, but that method is named buildHeader. Keeping a parallel HeaderFactory type means anything written against Glide's interface cannot go into these maps. Java generics are invariant, so a Map<String, List<LazyHeaderFactory>> will not fit where a Map<String, List<HeaderFactory>> is expected, even if every element could be adapted.

I could write an adapter that wraps a LazyHeaderFactory as a HeaderFactory, or make HeaderFactory extend LazyHeaderFactory. Both keep two names for one idea and leave the map types unable to accept Glide's factories directly. The simpler route is to use LazyHeaderFactory throughout: the headers field and constructor parameter, the loop variables in generateHeaders, DEFAULT_HEADERS and headersCopy in DefaultHeaders, and StringHeaderFactory, which will implement LazyHeaderFactory and override buildHeader. Collections.singletonList needs its explicit type witness changed to LazyHeaderFactory. With the old HeaderFactory witness left in place, the list would be List<HeaderFactory>, which does not fit the map's value type.

Behaviour should not change. Empty or null values from buildHeader are still skipped, values are still joined with commas, combinedHeaders stays volatile for the double-checked lock in getHeaders, and the User-Agent entry is still left out when http.agent is unset or empty. Other code in the project probably builds these maps or implements HeaderFactory. A builder class, custom factories and tests all need a look, and each one has to move to LazyHeaderFactory and rename getValue to buildHeader. Whether the old HeaderFactory interface can then be deleted depends on whether anything else still refers to it.

Tests should pin down the following. A custom LazyHeaderFactory placed in the map is called through buildHeader and its value appears in getHeaders. Several factories under one key produce "a,b". A factory that returns null or an empty string adds nothing to the joined value. StringHeaderFactory returns its constructor value from buildHeader. DEFAULT_HEADERS includes User-Agent only when http.agent is non-empty.